SignActivity and several other screens, dialogs and network models are littered with blocks that do nothing. Some are `if` checks on `System.currentTimeMillis()`, `Build.BRAND` or `Math.floorDiv` that can never be true and would only print throwaway messages to stdout. Others are empty `for` loops. They hide the real lifecycle, ad and sign-in logic, make reviews slower, and add needless work to every callback. Please clear them out so each method contains only what it actually does. Sign-in, notices, reward dialogs and ad loading must behave exactly as they do today.

Almost every method in SignActivity ends, and sometimes begins, with a guard like `if (System.currentTimeMillis() < hour)` where `hour` is 8. Others use `rpm = 10 / 2 * 6`, which is 30, or `minute = 1024L * 1024L * 64L`, compared the other way round. Some add `Build.BRAND.equals("noah")` in front of a tiny time bound. Some test `Math.floorDiv(12, 10) < 0`. Scattered among them are `for (int i = 0; i < 10; i++) {}` loops with empty bodies. The dialogs, activities and SignInDialogNetModel that change alongside have the same shapes, using the literal 67108864L or `Build.VERSION.SDK_INT` as the bound.

None of these can ever fire. A device clock reads far more than 8, 30, any SDK level, or about 67 million milliseconds after the epoch. `Math.floorDiv(12, 10)` is 1, never negative. The brand check is joined with `&&` to one of those impossible time bounds. The empty loops have no side effects. So the only real cost is noise, plus a few wasted calls on the UI and ad callback paths. Nothing reads any of the `println` text.

I am deleting the blocks outright. The alternatives would be hiding them behind a debug flag or folding them into one helper, but both keep code that has no reachable branch, and a helper would still need a call in every method. Deleting them leaves each method showing its real job. `onResume` calls `loadSignData`. `setNoticeState` sets the icon background and `noticeOpen`. `createPresenter` delegates to `createSignPresenter`. The ad listeners check `isDestroy`, post `showAdViews` to the UI thread, and do their visibility changes.

A few spots need care so behaviour really stays the same. The early returns under `if (data == null || isDestroy)` and `if (isDestroy)` must stay in place with their conditions exactly as they are. Only the dead guard inside each branch goes. In `onRewardDialogDismissed` and the sign data callback, the code inside the `runOnUiThread` lambda must still run: `SignStatus.refreshSignState()`, `showSignCountTip`, `setNoticeState`. The `StringDecryptor.decrypt("")` calls and the `message` strings in `onAdFailed` and `onAdShowed` are not part of the dead guards, so I leave them alone. The same goes for `SensorsDataAutoTrackHelper.trackViewOnClick`, the ARouter navigation, and the `adFlow3Worker` teardown in the destroy path. In `verifyRewardSource` in the step reward dialog, the empty-source check keeps its `return` and loses only the dead code around it.

Once these blocks are gone, `android.os.Build` has no use left in SignActivity, so the import goes too. The same applies in DeleteCalendarDialog, MineWithdrawDialogActivity, SignInDialogNetModel and ShowStepRewardDialogActivity. Further files carry the same pattern and get the same treatment. Each one needs checking that `Build` has no other use before its import is dropped, or the build will break.

There is no new behaviour to test, so tests should pin down that nothing moved. Loading sign data must still update the seven-day view, the count tip and the notice icon. A callback arriving after `isDestroy` is set must return without touching views. Toggling the notice state must flip the icon resource and `noticeOpen`. Each flow ad must show its container on load. A reward must open its dialog and clear `signRewardPending`. A compile plus a quick manual pass through the sign page, and through the withdraw and step reward dialogs (back key still swallowed), should confirm the cleanup left behaviour untouched.